SearchAppAdapter's code is hard to read because some names carry no meaning. fetchItems takes two lists called list1 and list2, and its doc comment also says list1. getExtraViewType stores an integer view type in a variable named str. A reader cannot tell what these values are for. I want them to have descriptive names, with the behaviour left exactly as it is, so the adapter is easier to maintain.

Today fetchItems(List list1, List list2, int skip, int pageSize) passes list1 to setResponseArgs in both the searchMode branch and the other branch. The doc comment also refers to list1, so nothing tells a reader that this list receives the fetched results. In getExtraViewType, a local int named str holds the view type. It gets one of several constants at positions 0, 5 and 8, chosen by searchMode and hasInstalled, and stays 0 at every other position. Calling it str suggests a string and is simply misleading.

I'll rename list1 to results and list2 to bannerResults, update the doc comment to match, and rename str to viewType. Renaming parameters of an overridden method does not change its signature, so the base class and other subclasses still compile. The same cleanup is going on in sibling adapters such as DownloadListAdapter and AppListAdapter. The name bannerResults is partly a guess: in this method the second list is never used, so I should check how the base class fills it before settling on that name. I will not change the control flow, the constants or the switch fall-through. Since nothing should behave differently, a test would only need to confirm that getExtraViewType still returns the same values at positions 0, 5 and 8 and 0 elsewhere, and that fetchItems still fills the first list.